In the convertibility list, the divider decoration is created with a bare 0 as its orientation argument, so a reader cannot tell which direction the dividers run without checking the decoration class. The call should say its orientation by name, with the same on-screen result as today.

The fragment gives the recycler view a GridLayoutManager with two columns, then adds a RecycleViewDivider built from the activity and a literal 0. That 0 is probably an orientation value, and in the support library LinearLayoutManager.HORIZONTAL is defined as 0. Writing the named constant keeps the runtime value the same and makes the intent readable. I still need to confirm that RecycleViewDivider compares its orientation argument against the LinearLayoutManager constants. If it uses its own values instead, this swap could quietly change its behaviour.

The other option would be a constant inside RecycleViewDivider, but I don't want to assume one exists, and LinearLayoutManager's values are the usual convention for this argument. The only other change is importing LinearLayoutManager next to the GridLayoutManager import. Nothing in the layout manager, adapter or click handling changes. A check only needs to confirm that the dividers in the two-column grid look the same as before.